The schema has been recompiled, and the ReceivedQuantityDocument binding still looks up its type under a handle that no longer exists in the shared type system. Class initialization fails, so anything that touches receivedQuantity breaks. The binding needs to resolve against the current compiled schema.

Right now ReceivedQuantityDocument's static type field calls typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5 and resolves the handle "receivedquantity3012doctype". The Javadoc above the field already says the handle has to match an entry in that system, or class initialization fails. The regenerated type system now holds the document type under "receivedquantity4949doctype". The system name itself does not change, so I am replacing only the handle suffix. I am not touching the lookup mechanism, because it is generated and shared with every other binding.

The same mismatch hits many sibling bindings, including ISBNDocument, UserType, SurfaceDocument, LotDocument and SyncDocument. Each of them needs its handle updated to its own new value at the same time. If I leave even one stale, that class fails to initialize. A useful test loads each binding's type field, checks that it is non-null, and confirms that parsing a receivedQuantity document works against the current schema resources.